Routing to "/app/main" fails: the route table for the "app" group registers only the welcome screen, so a navigation to the main screen, e.g. from welcome, finds no destination and goes nowhere. MainActivity should be reachable by that path like any other routed activity.

The app group's loadInto puts a single entry into the atlas, "/app/welcome" for WelcomeActivity, which takes a "mode" parameter of type 3. MainActivity imports the Route annotation and is probably annotated with "/app/main", but nothing registers it in this group. So ARouter resolves nothing for that path, and any caller that builds "/app/main" gets a missing-route result instead of the main screen. I could hand-write an Intent at each call site instead, but the welcome flow probably already routes by path, and the group table is where every destination for "app" belongs. That is why I register it here.

I add a RouteMeta for MainActivity as an ACTIVITY in group "app", with no parameter map because it declares no injected extras, and with the same priority and extra values the welcome entry uses. It also needs its import. A test should init ARouter against the application and build "/app/main". It should then check that the started component is MainActivity. Because ARouter keeps its init across tests, it must be reset between them.